Pinning a countdown widget to the home screen still goes through an in-house pin requester for the life, streak and custom widgets. We want pinning to use the standard Glance app-widget pinning instead. This leaves one less bespoke path to maintain, and the request follows the library's supported behaviour. Callers should see the same result as now: success when the request is made, false on any failure, and custom widgets still need a config id.

Today `WidgetPinHelper` builds a `PinWidgetRequester` from the context and calls `requestPin` with the receiver class for the chosen `Kind` (`LifeCountdownWidgetReceiver`, `StreakWidgetReceiver` or `CustomCountdownWidgetReceiver`) plus the callback from `createSuccessCallback`. Any throwable is caught and turned into false. A CUSTOM request with a blank or null `configId` returns false before any request is made. Glance's `GlanceAppWidgetManager` already provides `requestPinGlanceAppWidget`, which takes the receiver class and a success callback. So I'm swapping the requester in place rather than adding a wrapper around it. Everything else stays as it is: the config-id guard, the per-kind dispatch and the try/catch.

The Glance call has optional parameters between the receiver and the callback, probably a preview and preview state. That means the callback has to be passed by name as `successCallback`, not by position. I also need to check that `createSuccessCallback` returns something the new parameter accepts, probably a `PendingIntent`. `requestPinGlanceAppWidget` is a suspend function, so the enclosing function is probably suspend already, or must become suspend. I need to update every call site, and the `PinWidgetRequester` module or dependency can be dropped if nothing else uses it. Tests should pin down three things: a blank `configId` for CUSTOM returns false without a request, each kind targets the right receiver class, and a throwing manager yields false.